On the service intermediary screen, the header image is meant to keep a 375:299 proportion relative to the screen width. Instead, the computed size stretches its width and its height never scales. Separately, the description text can stay hidden after a different service is shown. Both should display correctly on every service.

Right now the code computes newHeightDp from screenWidthDp * originalHeight / originalWidth, which is a height by name and meaning. It then writes that value into params.width on headerImage's layout params. So the image never gets the proportional height, and its width is overridden with a height figure. The comment repeats the mistake by saying the result goes to the width. The fix is to assign params.height and correct the comment. I keep the in-place params change followed by requestLayout(). I also make descriptionText VISIBLE in the common reset before the switch on serviceType, next to where fidelityContainer and hvoContainer are set to GONE. That way a service that hid it does not leave it hidden for the next one.

With a real, taller header, the landing content probably pushes the privacy note below the fold. The StreetParking test therefore scrolls its ScrollView to the bottom and idles the main looper before checking that the title, content text, bottom text and yellow button are laid out apart. It would also be worth a test that asserts the header's height follows the proportion.